The station lookup in StationRepository2 resolves its twelve column indexes through `tk2.b`. That helper's name says nothing about what it does, and it does not match the Room cursor utilities that the other DAOs in this data layer are moving to. Someone reading the code cannot tell what happens when a column is missing. The column lookups should use Room's standard helper, so the code reads clearly and behaves the same way as the other DAOs. Query results must not change.

Right now the single-station query runs the statement through `zk2.l(db, query, false)`. It then looks up the indexes for id, stationId, description, stationType, altitude, isActive, latitude, longitude, distance, selected, cityNo and dataType with `tk2.b(cursor, name)`. After that it maps only the first row, if `moveToFirst` succeeds. The name `tk2.b` is unclear, and nothing near the call says whether it throws or returns -1 for a missing column. ActiveStationDao resolves the same twelve columns from the same kind of table with `CursorUtil.getColumnIndexOrThrow`, which throws when a column is absent.

I'll call Room's Kotlin-level `getColumnIndexOrThrow` from `androidx.room.util` directly, the same import the new AnnouncementDao uses. That is more idiomatic in a Kotlin file than going through the Java `CursorUtil` class. It also keeps the lookup name the same across the DAOs and states the throw-on-missing contract at the call site. The variable names, the try block, the `moveToFirst` check and the dataType mapping all stay as they are, so only the index lookup changes.

One point still needs a look. If `tk2.b` was a lenient lookup that returned -1, the strict throwing version would break on a query that leaves out a column. The query reads the same columns as the `Select * from stations` table that ActiveStationDao uses, so it should be fine, but I'll confirm the SQL string. `zk2.l` stays for now; swapping it for `DBUtil.query` would be a follow-up. A test should run the station query against an in-memory database with a known row and check that every field maps correctly, including a null dataType. It should also check the empty-cursor path and that a missing column raises IllegalArgumentException.